GestureEvent's Click and Drag equality checks call Kotlin's runtime helpers through the opaque `k.j0.d.Intrinsics` import with a one-letter method `b`. The Kotlin standard library can't be used under its real package, and nobody can tell what the comparison does without digging. Point GestureEvent, and the other classes that rely on these helpers, at the real `kotlin.jvm.internal` API under its documented names, so the code reads clearly and builds against the standard library. Equality behaviour for Click and Drag must stay exactly as it is.

Right now GestureEvent imports `Intrinsics` from `k.j0.d`. Both `Click.equals` and `Drag.equals` chain five `Intrinsics.b` calls, over coordinates, screen size, view name, view path and screen name, after an identity check and an instanceof check. `b` is a null-tolerant equality: two nulls are equal, and otherwise the first value's equals decides. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. So the fix is to import the real class and rename each call. Neither the logic nor the order of the comparisons changes.

I could instead hand-roll `java.util.Objects.equals`, and it would behave the same. But the other classes in this sweep use the Kotlin standard library names. ManageAccountEventTracker moves to `checkNotNullParameter`, `MapsKt.emptyMap` and `TuplesKt.to`. ContextEntity and StreamingErrorResponse move to `areEqual` and gson's `SerializedName`, and BranchAction moves to `areEqual`. Using `Intrinsics.areEqual` here keeps one idiom across the codebase and keeps a single runtime dependency.

Other users of the `k.*` packages probably remain elsewhere and still need a look, notably any `hashCode` or null-check calls in this file outside the equals bodies. Once nothing references the `k.j0.d` classes they can probably go. A test should pin down that two Clicks with identical fields are equal, and that a Click differing only in a null versus non-null viewName or screenName is not. Two Clicks with both of those null should be equal. A Click and a Drag with the same fields should never be equal.